The JS bridge handlers in JsBridgeController no longer line up with the APIs of the shared helper classes they call, which were renamed. "handleCustomerService" and the in-app update handler need to call the helpers' current entry points. That keeps contacting customer service and prompting for app updates working from web pages.

Right now "handleCustomerService" reaches ServiceHelper through Companion.getLazyInstance() before calling contactService with the user id, nickname, phone and icon. The update handler parses a CheckApkUpdateBean and calls ApkUpdater.getInstance(activity).showUpdate(bean, null). Alongside this, other bridge code is moving from DownloadFileManager's getLazyInstance() to getInstance(), and from isCanRetry() to isRetryEnabled(). So the helper APIs are being renamed together, and this controller has to follow or it won't compile. I switch ServiceHelper to Companion.getInstance() and the updater call to checkUpdate(bean, null).

The surrounding logic stays as it is. That means the login and null checks on userInfo, the immediate 200 callback, and the early return when activity is present. I still need to confirm that checkUpdate behaves like showUpdate did, showing the prompt when the bean says an update is needed. If it instead does its own version check, the JS-driven prompt could be skipped. A test should confirm that a valid bean reaches the updater and returns a 200 callback.